The static field on the confirm-order screen is named `percentDiscount`, but it actually holds the item price with a "$" prefix. That name misleads anyone reading the order handler, the promo calculation or the redeem adapter. It should be renamed to say what it holds, with no change in behaviour.

Today the order summary handler builds "$" plus the first item's price and stores it in `ConfirmOrderActivity.percentDiscount`. It then puts that same string into `txtItemPrice`. Two other places read the field. `RedeemAdapter` trims its first and last characters into `currentAmt`. The "P" promo branch does the same trimming into a local `percentDiscountValue` and multiplies it by the promo amount. Nothing about that value is a percent discount, so the name invites wrong reasoning about the promo math. I'll rename the field to `itemPriceLabel` and the local to `itemPriceValue`, and reword the comments that mention them. Every reader has to move in step, or the build breaks. Replacing the static with a passed-in value would be cleaner, but that is a larger change than a rename.

This is meant to be a pure rename, so the value stored, the trimming and the promo formula stay as they are. The trimming drops the last character of something like "$12.5", and the "P" formula uses the item price as a percentage. Both look questionable and need a separate look, not a rename. A test should confirm that `txtItemPrice` still shows "$12.5" for a price of "12.5". It should also check that the "P" discount and the redeem amount come out identical to before for the same inputs.